The watermark data beans have confusing type names. The view model for the text-item edit layout is one very long, unclear class name, and the widget type it exposes uses an unrelated "Affray" name. That makes the bindings hard to read and hard to search. The beans are being renamed to names that say what they hold. The watermark edit item layout and the watermark layouts that share this view model need to keep compiling and binding exactly as they do now. Callers that pass the view model through setVariable or setViewModel must keep working with the renamed type.

Right now LayoutWatermarkEditItemTextBindingImpl types its view model as com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. That type appears in four places: the mViewModel local in the callback near the top, the cast in setVariable for variable id 33, the setViewModel parameter, and the local in executeBindings. The text item list is a java.util.List of TextItemEatingGrapes…Instead. The value that MainAdapterKt.getTextItemWaterMarkByName returns for the current mName is held as AffrayWidget. Its isShow ObservableBoolean is what the binding reads to show or hide the item.

The cause is simple. Those bean types are becoming WaterMark, TextItemWidget and WaterMarkWidget. The sibling bindings also use time and place widgets, which become TimeWaterMarkWidget and PlaceWaterMarkWidget. Once the beans are renamed, every fully qualified reference to the old names stops resolving. This class is one of those references, so it has to follow. Why the old names were chosen is unclear, and I won't guess at it.

I could keep the old class names alive, for example as thin subclasses or leftover aliases, so this binding compiles without edits. I'm not doing that. It keeps the unclear names in the codebase and gives two names for one concept. Casts in setVariable could also start failing if one side builds the old type and the other expects the new one. A direct rename of every reference is mechanical and leaves one name per concept. So I'm changing only the type names. Logic, variable names such as mainAdapterKtGetTextItemWaterMarkMViewModelTextItemListMName, variable id 33, dirty bit 0x4L in setViewModel and the 0xfL check in executeBindings all stay as they are.

Edge cases are the same as before because no behaviour moves. A null view model still leaves mViewModelTextItemList null. The looked-up widget and its isShow stay null, and the boolean default stays false. Passing an object of the wrong type to setVariable with id 33 still fails at the cast, just against WaterMark now. The @Override on setViewModel means the parent LayoutWatermarkEditItemTextBinding has to declare the same WaterMark parameter, or this will not compile. I still need to look at it.

A lot else has to move in step. LayoutAffray1BindingImpl, LayoutAffray4BindingImpl and LayoutAffray7BindingImpl get the same treatment for their view model, text item list, and time, place and weather widgets. The layout XML variable declarations for viewModel probably name the bean type and need updating. getTextItemWaterMarkByName in MainAdapterKt must accept a List of TextItemWidget and return WaterMarkWidget. Any Kotlin or Java code that builds these beans or calls setViewModel needs a check too. A project-wide search for the old names should come back empty afterwards.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a binding test should check four things. setVariable with id 33 and a WaterMark instance returns true and stores it. Any other id returns false. After executeBindings, the item's visibility follows the isShow of the widget found by name in textItemList. A null view model leaves the view in its default hidden state. The same pattern applies to the Affray layouts for alpha, time, place and weather visibility.